Several test classes carry private copies of the same helpers. OrdersTest and MainScreenTest each have one that reads a TextView's text from an activity. OrdersTest and LocationServiceTest each have one that simulates a GPS fix. The copies have already started to drift. These helpers should live once in the shared test base so every test reads text and feeds location fixes the same way.

Today OrdersTest and MainScreenTest each declare a private static text(activity, id) that casts the view to TextView and returns its text as a string. OrdersTest has a private static fix(lat, lon) that builds a GPS_PROVIDER Location, stamps it with wall-clock time and elapsed-realtime nanos, and pushes it through the Robolectric LocationManager shadow. It then idles the main looper. LocationServiceTest has an instance-method variant that gets the LocationManager from its app field rather than from RuntimeEnvironment. I am moving both helpers into AppTestBase as protected static methods. Keeping them static means the static callers in OrdersTest still compile. That is also why fix looks up the LocationManager through RuntimeEnvironment.getApplication() and not the base class's instance field.

I will delete the copies and their now-unused imports from the three subclasses. AppTestBase needs imports for Location, LocationManager and SystemClock. I will give fix a short doc comment. Both time fields still need to be set, because some location code probably checks how old a fix is. The looper still has to be idled so that listeners run before the test asserts. The existing tests that use these helpers should keep passing unchanged.